The Goodreads shelf widgets no longer fit their shared base class. The base declares abstract hooks for binding a shelf, reporting whether shelf data exists, building the auto-shelving toggle row and the manual shelf row, and returning the controller. The individual widgets, such as the rating widget, implement these under different names (for example getShelfController), so they fail to satisfy the base. Every shelf widget should build and behave correctly with the base class, whichever of the existing names it uses, without rewriting each widget. A widget that does not care about a hook should not have to implement it.

Today GoodreadsShelfWidget leaves bindShelf, hasShelfData, loadToggleResources, loadActionResources and getController abstract. The subclasses have drifted: RatingWidget calls getShelfController() and lays out its rows under its own method names. RatingWidget is also being moved onto the base fields panel, toggleRow and actionLabelRow. isAutoShelvingToggled already reads toggleRow, so the toggle state only works once the widget assigns that field. The mismatch is in naming, not in behaviour.

Renaming every subclass to the base names would touch many widgets and their callers. I would rather make each abstract hook concrete and have it delegate through the other names the widgets use. bindShelf goes to onShelfUpdated, then onShelfChanged, which defaults to doing nothing. loadToggleResources goes to buildToggleRow, then addAutoShelfToggle. loadActionResources goes to buildManualRow, then addManualShelfRow. isAutoShelvingToggled goes through isToggleOn to isAutoShelvingChecked, which keeps the existing null check on toggleRow. A widget overrides whichever name it already has, and the base reaches it. hasShelfData gets a real default: true once the controller exists and its getCurrentShelf() is non-null. That matches what the widgets probably computed by hand.

The controller pair is the awkward case. getController returns getShelfController, and getShelfController returns getController. This only ends if the widget overrides one of them. If it overrides neither, the two call each other until the stack runs out. I need to check every concrete shelf widget for one of those overrides. Widgets that override none of the row hooks now just get no rows. The chained defaults also mean a widget overriding two names in one chain only has the outermost one run, unless it calls super. Related code moves in step: GoodreadsShelfManager gains fetchShelf, setShelf, removeShelf and queueShelf wrappers, the controller's onSuccess callbacks take a GoodreadsShelf, and RatingWidget's field renames have to line up with the base.

Tests should cover several things. First, a widget overriding only getShelfController is what getController returns. Second, hasShelfData is false with no controller, false while the current shelf is null, and true once it is set. Third, bindShelf reaches an onShelfChanged override. Fourth, each row hook reaches its innermost override. Finally, isAutoShelvingToggled is false when toggleRow is null and follows toggleRow.isToggleOn() otherwise.